On the templates screen, an update can run after a template has been deleted. When it does, any templates fetched from the server should appear in the list the screen is showing at that moment. A second update that finds nothing new should add no rows and should report that everything is already present. Without this, users may not see newly fetched templates, or may get duplicate entries.

The existing update test only covers a fresh screen with 4 templates, where an update brings the count to 5 with "Earthquake" last. It never deletes anything first. I suspect that deleting rebuilds the adapter's list, so the screen moves to a new list. Any update path that still holds the old list would then fill a list nobody displays. I also want to cover a repeated update where the server has nothing new, since an update that re-appends known templates would be easy to miss.

So I'm extending the test. It ticks the first row's templateCheck, presses textdeleteBtn and confirms the dialog, then runs the update. It waits for the adapter count to return to 4 and checks that "Earthquake" sits at index 3. Next it overwrites the served templates.tsv with the stub file, which needs StandardCopyOption.REPLACE_EXISTING, so the server offers nothing new. It presses update again, waits for the caption to start with "All", and checks that the count stays at 4. Waiting on the caption rather than the count matters here, because an unchanged count would pass before the update even finishes. The activity's delete and update code probably still needs a look to make sure both work on the same list.